When the colleague picker opens with someone already selected, and a search also returns a colleague who has no cell number, that colleague should still appear in the list like everyone else. Today the picker probably fails to show them, so users can't choose people whose profile lacks a phone number.

The test drives SelectColleagueActivity with a capacity of 2 and a data extra that already holds one ApprovalPerson, 钱七, who was picked earlier. The organization search returns two users. 张三 has a cell number. 赵六 has no cell field at all. The test expects the adapter on hotel_select_people_recycler to reach two items, with 赵六 as the name in the second row. My guess is that the current code breaks on the missing cell. It may hit a null while matching search results against the earlier picks, or it may drop the whole result. That makes the list come up short. The fix is probably in the activity or its adapter, and that still needs a look.

The test waits with waitFor for the item count, because the request comes back asynchronously. It then checks the name text in row 1. Including an earlier pick together with a cell-less user is deliberate: together they cover the comparison step where a null cell would trip it. What a correct match key should be in that case is still open.